The entry-update success callback takes two int parameters that are named differently in every interface and listener: index/count, packageIndex/oncePackageCount, i, realIndex, total, successCount and more. Some names even suggest a total count, which misleads anyone computing progress. The parameters should be named consistently as a package index and an entry index throughout, with comments that match.

Right now OnUpdateEntrySuccessEvent is declared in IPrinterEntryParamInterface as (index, count) and documented as passing "the total count". In IPrinterWordsParamInterface it is (packageIndex, oncePackageCount). Each implementer picks its own names. In this activity the second argument is just i, and both progress handlers treat it as a zero-based entry index: one adds 1 plus words0Size and divides by updateAllSize, the other adds 1 and divides by updateAllSize. Other listeners call the same value total or allCount, yet still add 1 before dividing, so the names contradict how the value is used. Renaming to packageIndex and entryIndex everywhere removes that confusion.

The work is only renaming parameters and updating comments. Argument order, types and the arithmetic stay as they are, so the progress values do not change. The interface declarations, UpdateEntryUtils, the PrintManagerOperation forwarder and every activity or fragment listener all need the same names. The Javadoc on IPrinterEntryParamInterface still says the callback passes "its index and the total count", so that wording probably needs another look. A test should confirm that progress is unchanged, for example that with a total of 10, entryIndex 4 in package 0 still gives 50%.